The code marks non-null fields, return values and parameters with a project-local annotation, `NonNull3`, instead of the platform's standard non-null annotation. Across the codebase, including `SidebarEntry`, we want the standard annotation used instead. That way tools, IDEs and callers recognise the nullability contracts consistently.

Right now `SidebarEntry` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. Many other classes and interfaces use the same marker on constants, companion holders, getters and listener parameters. Some import it explicitly from `unnamed`. Others are in package `unnamed` and pick it up with no import. Analysis tools and IDEs likely don't treat this local marker as a nullability annotation, so the contracts it states are probably not checked. I'm switching every use to `android.annotation.NonNull` rather than keeping the local name or aliasing it. The swap changes each annotation site from `@NonNull3` to `@NonNull` as well as the import.

The files in package `unnamed` need a new import, since they used `NonNull3` unqualified. The files in other packages just swap their import. Once all uses are gone, I should check whether `NonNull3` itself is still referenced anywhere before removing it. The `@Nullable2` in `Labeled` is a separate marker and stays. A build that compiles with no remaining `NonNull3` references is the main check.